The date-picker click handler for the check-in/check-out calendar is very hard to read. Its constructor takes parameters named `list`, `i` and `j`, and the tap handler works with locals like `s`, `s1`–`s13`, `j1`, `l2`, `i1`, `flag` and `flag1`. Anyone fixing a booking-range bug has to trace each one to learn what it holds. Please give these variables names that say what they are, such as the tapped day, the scan index and the formatted date strings. The way dates are picked, checked and counted must not change in any way.

Right now the listener's constructor takes `(DateChoiceAty dateChoiseAty, List list, int i, int j)` and stores them in `outer`, `dates`, `year` and `month`. The doc comment has to explain that "i and j are the year and month". In `onItemClick`, the tapped cell's day text lives in `s`. It is compared to "0", parsed against `outer.secondAdapter.minDay`, and parsed again wherever the start or end day is set. The two check-out branches each scan `allDayBeans` from `outer.checkInDayIndex` up to, but not including, the tapped cell's index. They stop at the first bean whose `isNothing()` is true and then show the "请重新选择" toast. The first branch uses `j1`, `l2` and `flag1`. The second uses `i1` and `flag`. Each branch then builds two yyyy-MM-dd strings through six locals (`s1`–`s6` in one, `s8`–`s13` in the other) and passes them to `CalendarUtil.countDays`, minus one, to get `howNights`.

Nothing is broken here. The only need is readability. The names carry no meaning, and the same logic reads differently in the two branches because the local names differ and only the first keeps the scan bound in a local. I'll rename without restructuring. The parameters become `activity`, `dates`, `year` and `month`, and because they now shadow the fields, the assignments need `this.` qualifiers. The only exception is `outer = activity`, since the field name differs there. `s` becomes `day`. The scan locals become `index`, `tappedIndex` and `nothing`. The string locals become `endMonthString`, `endDayString`, `startMonthString`, `startDayString`, `startTimeString` and `endTimeString`. I'll also update the doc comment and the `l2` comment so they use the new names.

The code also invites a bigger change. The two branches are near-copies, and the zero-padding could become one helper. Merging them or pulling out a date formatter would be a real behavior-bearing edit, and it is easier to review after a pure rename lands. So I'll keep this step purely mechanical: same control flow, same `do { ... } while(true)` loops, same `nothing == true` comparison, same `StringBuilder` chains. The `onItemClick` parameters `i` and `l` match the framework signature. `i` is used all over the body as the grid position, so renaming it would touch much more with little gain, and I'll leave it.

Scoping is the main risk. Both branches can now declare `index`, `nothing` and the six string names, because the branches are separate blocks and the declarations never overlap. I need to check that no `index` or `day` already exists in an enclosing scope of the method. Otherwise a shadowing error or, worse, a silent capture could slip in. The renamed constructor parameters need the `this.` prefix on every field assignment. A bare `dates = dates` would compile but leave the field null, and the first tap would then fail on `dates.get(i)`. Since `year` and `month` are final fields, a missing `this.` there would instead surface as a compile error. Those lines are the ones to read twice.

Several other classes in this area are getting the same treatment, such as `url` in the web view client and `millisUntilFinished` in the resend countdown. So this fits a wider naming cleanup, and nothing outside this class should depend on local names. Callers of the constructor pass arguments by position and are unaffected.

A test should pin down that behavior is identical. Tapping a padding cell ("0") or a day below `minDay` does nothing. The first valid tap sets the start fields and `checkInIndex`. A later tap across an unavailable day shows the toast and sets no check-out. Tapping the check-in day again sets no check-out. A valid range yields the same padded date strings and the same `howNights`, for example a March 5 check-in built from "03" and "05". I'd run it for the same-month branch and for the cross-grid branch.